The order jobs test refers to Android framework types by their fully qualified names inline. The `type` and `check` helpers say `android.app.Activity`, and the evaluation test says `android.app.AlertDialog` and `android.content.DialogInterface`. This makes those lines long and inconsistent with how the file imports `EditText`. These types should be imported and used by their simple names so the test reads cleanly, with no change in behaviour.

The file already imports `android.widget.EditText` and uses it by its short name. Yet `Activity`, `AlertDialog` and `DialogInterface` are spelled out with full package paths at their points of use. This happens in the parameters of the `type` and `check` helpers, in the cast of `app.dialog()` to an alert dialog, and in the lookup of the positive button. Nothing is broken. It is purely a readability and consistency issue, and the evaluation step is the noisiest spot because a single line carries two qualified names.

I'll add plain imports for `android.app.Activity`, `android.app.AlertDialog` and `android.content.DialogInterface` next to the existing `EditText` import, then shorten each use. Before relying on the short names, I need to confirm that no other import in the file, and no class in the test's own package, also uses one of these simple names, since a clash would force qualification somewhere anyway. That seems unlikely given the imports I know of, but it is worth a quick look. Any other fully qualified framework references in the file that I haven't checked should get the same treatment so the style is uniform. No new test is needed: the existing order tests, including the evaluation flow that asserts "评价成功" and the stored `localItemId`, must still compile and pass unchanged.